The app still uses its own crimecity copy of HorizontalListView. The store screen's lazy image loading is tied to that copy's fling-finish hook. The store and the other screens should use the shared HorizontalListView from the rpgplus UI package, so there is one widget to maintain. Store images should still resume loading when a fling stops.

Right now StoreActivity imports com.lorsarix.crimecity.ui.HorizontalListView. Its nested LazyLoadOnFlingHelper extends HorizontalListView.OnFlingFinish and overrides onFlingFinishCallback. When that fires, it walks the first four child views and resumes their images, as the comment there says. Several other screens import the same crimecity widget. I want every one of them on jp.talveren.rpgplus.ui.HorizontalListView so the app relies on one shared widget. Swapping the import alone probably won't compile for StoreActivity, because the shared widget is likely to expose the fling-finish hook differently. So the helper should extend LazyLoaderHelper from the unnamed package and override its loadMore method instead. I keep the body unchanged: the null check on mHorizontalListView, the four-child loop and mTopImageId.

The other screens only import the list view, so they need just the import swap. I still need to check how the new widget invokes LazyLoaderHelper, and that it calls loadMore when a fling stops and not on every scroll. Otherwise images may resume too often or never. A test should flick the store list and confirm the visible images load once scrolling settles.